On the search form, if I pick a country and then quickly pick another one while the first country's places are still loading, the first country's places show up in the place list anyway. The place list should only ever show places of the country currently picked.

When a country is picked, the search fragment asks the API for that country's places. The FinishListener checks only that there was no server error and that the reply is present and holds no error, then calls setGsonCountry with whatever arrives. If the user switches from Turkey to Egypt before Turkey's reply lands, that late reply fills the place list with Turkish places. A cached reply is applied the same way, so the check has to cover it too. The same pattern probably exists in CoralSearchView, CoralFavoriteFragment and CoralFavoriteView, so they need the same guard.

The fix I want is a check that drops the reply when the request's countryId parameter no longer equals mCountryId. That is cheaper than cancelling requests in flight. It also covers a switch to "All", where no new request goes out.

A test on the search tab should pick Turkey, start the place request, pick Egypt, wait until things are idle, and then check that the place list is empty. A matching favorites test should cover switching to "All".